After a parent deletes their account from the My Info screen, the My Info screen stays open. Once the deletion succeeds it should close. Backing out of deletion without deleting should leave it in place. Otherwise the user is left looking at info for an account that no longer exists.

MyInfoEventCollector receives the My Info screen's events. A change event goes to moveMyInfoChangeFragment with the type and reset flag, a WithdrawalEvent goes to moveDeleteAccount, and every other event is dropped silently. The view model probably already emits a BackPressEvent once the deletion activity reports success. The collector ignores that event, so the screen never closes. I want a BackPressEvent branch that calls fragment.handleOnBackPressed(). That reuses the fragment's own back handling and keeps the collector a plain router, instead of having it finish the activity directly. I should still check what handleOnBackPressed does when MyInfoFragment is the navigation host's start destination.

The test needs both directions. It opens My Info from the main drawer's settings button, then taps the sign-out row, which should start DeleteAccountActivity. A RESULT_CANCELED result must leave the activity not finishing. A 201 result must close My Info. All other events should stay ignored.